The on-screen test helpers can check that a bar sits above a list, but nothing can check that two views do not overlap, or that a view such as a row's words stays whole inside its cell. Layout bugs where text spills out of its cell or is drawn over another view slip past the tests. Tests should be able to assert both and fail with clear screen coordinates.

Screen already has a check that compares a bar's y position plus its height with a list's y, using on-screen locations. It throws AssertionError with the numbers in the message. What it lacks is a general rectangle check. I want two static assertions: one that fails when two views' screen rectangles intersect, and one that fails unless the outer rectangle contains the inner. Both need the same screen rectangle, so a private helper builds a Rect from getLocationOnScreen plus getWidth and getHeight.

The main edge case is a view that is hidden or 0 px wide or high. An empty rectangle that lies on another's edge does not intersect it, and it may count as contained, so a broken layout would pass without anyone noticing. The helper therefore fails first with "not shown or 0 px" when isShown() is false or either size is zero. Rect.intersects treats shared edges as apart, which fits views that sit next to each other. Tests should cover overlapping and touching views, text that runs past its cell, and a gone view.